When the system re-creates the shopping cart fragment, for example after the process is killed or its state is restored, the app can crash. The fragment has only a constructor that takes the merchant and the editable flag. Re-creation should not crash. A restored cart that has no merchant should quietly go away.

ShoppingCartFragment gets merchant and editable only through its argument constructor. It has no no-argument constructor, and the ValidFragment lint warning is suppressed for that reason. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor, and that fails for this class. Moving merchant into a Bundle is the cleaner fix. But merchant would have to be Parcelable or Serializable, which I can't tell from here, and every caller would have to change. So I'm taking the smaller route.

I'll add an empty public constructor. At the top of onCreateView, if merchant is null, I'll remove the fragment with a transaction and return null, before EventBus registration, so no subscriber is registered. Whatever unregisters from EventBus later probably needs a check so it doesn't unregister an object that was never registered. I'll also update the class comment. A test should re-create the fragment through the default constructor and confirm there's no crash and it gets removed.